The proto parsing and logging calls in `JniHostImpl` are cluttered with casts that add nothing. These are `(MessageBuilder)` wrapped around the result of `mergeFrom`, and `(LogApi)` wrapped around each step of the `LOGGER.atSevere().withInjectedLogSite(...)` chain. They make `sendJniRequest` and `respondToClientRequest` hard to read, and they hide what the code actually does. I want these call chains to read as plain fluent calls, matching the cleanup going on in the other JNI and data-service classes. Behaviour must not change: the same parsing, the same log messages and the same `JniException` on failure.

Right now `sendJniRequest` takes the native response and parses it into a `Request$SharedResponse` only to validate it. `respondToClientRequest` parses the incoming bytes into a `Request$ClientRequest`. Both build through `DEFAULT_INSTANCE.newBuilderForType()`, cast to `MessageBuilder`, and then cast the result of `mergeFrom(..., extensionRegistry)` to `MessageBuilder` again before calling `build()`. The `ProtoParseException` handlers log through `LOGGER.atSevere().withInjectedLogSite(...).log(...)`, with a `LogApi` cast on each intermediate step. They then rethrow as `JniException`.

The inner casts are redundant, provided `mergeFrom` on `MessageBuilder` returns a builder type that already exposes `build()`. Likewise, the logger API should return types on which `withInjectedLogSite` and `log` are visible. The other classes being tidied the same way (`HttpService`, `TextService`, `CseAuth`'s logger call) drop exactly these casts, and that suggests the fluent types line up. I'm keeping the outer `(MessageBuilder)` on `newBuilderForType()`, because that method probably returns a more general builder type, and I'm keeping the `(Request$...)` cast on `build()`. Removing those might not compile, and the narrower cleanup is enough. I'm also not restructuring the code into helper methods. Behaviour stays identical, so a broader rewrite isn't justified here.

The edge cases are unchanged. A malformed response or request still throws `ProtoParseException`, still logs the same severe message with the same injected log-site arguments (line numbers 72 and 95), and still throws `JniException`. A test should feed invalid bytes to `respondToClientRequest` and to the `sendJniRequest` path and assert that `JniException` is thrown. It should also check that valid bytes still parse and produce the expected response. The main check, though, is that everything compiles without the casts.